The real-time order screen no longer compiles against the API service: its request maps for cancelling a real-time order and for the second order request, near the "@@@@@" log, are typed differently from what the service methods expect. Those requests must build and send the same parameters as before.

Both handlers in RealTimeOrderActivity build a HashMap<String, String> holding "id", "uid" and "token" and pass it to the API. The service interface declares its @QueryMap parameters as HashMap<String, Object>, as getOrderDetail, getOrderDetail1 and changePhone do. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. That is probably the compile error here, though I still need to check the exact signatures of the two endpoints these handlers call.

I will widen each map's declared type to HashMap<String, Object> instead of copying entries into a new map at each call site. That matches how the other screens already build their parameters. The values stay the same: the id is still turned into a string with + "", and uid and token come from UserCache. So the wire format should not change. I also need to check any other callers in this activity that pass string-typed maps. A test should confirm that the cancel request still sends id, uid and token with the same string values.